The language picker's adapter holds each row's views in a helper class from the Google ads internal package. The class has an unclear name and untyped fields (a through e), and they only work through casts. Nothing says which field is the flag, the radio image, the label or the clickable row, and the adapter depends on an ads SDK internal that can change without notice. I want the row's views held in a typed, clearly named holder that belongs to the app. The picker must look and behave exactly as it does now.

Right now `LanguageViewHolder` stores a `PZ` taken from `com.google.android.gms.internal.ads`. Its constructor casts `pz.a` to `RelativeLayout` to get the item view. In `onBindViewHolder` the meaning of each field only shows through its cast. `pz.d` is the `TextView` that gets the language name. `pz.b` is the `FlagImageView` that gets the country code. `pz.c` is the `ImageView` that switches between the checked and unchecked drawables. `pz.e` is the `RelativeLayout` that gets the `LanguageSelectClickListener`. `onCreateViewHolder` builds the object as `new PZ(layout, flagImageView, imageView, textView, layout)`, so the inflated root goes in twice, as the first and the last argument.

The real problem is coupling and readability. The adapter borrows an unrelated class from inside the ads library only because it happens to have five fields of a usable shape. Nothing stops that class from changing or disappearing in a later SDK version, and each read needs a cast a reader has to decode. The favourite and history adapters already use the pattern I want, with `FavouriteItemBinding` and `HistoryItemBinding` exposing named, typed fields. The language row is the odd one out.

I'll add a small `LanguageItemBinding` in the `databinding` package. It has final fields `root`, `imageCountry`, `radioSelect`, `textLanNames` and `rowLayout`, and its constructor takes them in the same order the `PZ` call used. That way `onCreateViewHolder` keeps passing the same views in the same positions. I could make the root-twice quirk go away by dropping `rowLayout` and attaching the click listener to `root`. I'll keep both fields anyway, because the goal is no behaviour change. The class comment will say plainly that the root is held twice. Collapsing the two fields can be its own decision later.

`LanguageViewHolder` then takes the new binding and passes `binding.root` to `super`. `onBindViewHolder` reads `textLanNames`, `imageCountry`, `radioSelect` and `rowLayout` directly, without casts. In `onCreateViewHolder` the locals get the field names, and the casts on `ViewBindings.findChildViewById` go away, since that method is generic and infers the target type. The `missingId` chain stays exactly as it is. That includes the lookups of `countrylanName` and `imageCountry2`, which are only checked for presence and not stored. So a layout missing a view still throws for the same first missing id. The checked-state logic also stays the same: it compares `selection.element` with `holder.getAdapterPosition()`. The `PZ` import goes and the new class is imported.

Nearby files need the same kind of work. `VoiceTranslatorActivity` uses an `sr` class from the same ads package and should probably get an `AppBarBinding`. The other adapters have redundant casts and generic local names (`imageView2`, `textView3`) that should get meaningful names. I'll do those together, then search for any other imports from `com.google.android.gms.internal.ads` that still need a look.

A test should inflate a row through `onCreateViewHolder` and check three things. First, `root` and `rowLayout` are the same inflated `RelativeLayout`, and it is also the holder's `itemView`. Second, `imageCountry`, `radioSelect` and `textLanNames` match the views with the ids `imageCountry`, `radioSelect` and `textLanNames`. Third, after binding, the label shows the language, the radio image is enabled only on the row whose position equals the saved selection, and clicking the row fires the listener. A layout missing one of the required ids should still throw, naming the first id it lacks.